The playlist screen wrappers, PlaylistScreen and IndexedTitleItem, declare their composer parameter with an unclear placeholder type, p0.k_2. That makes them hard to read and hard to call from ordinary Compose code. They should take the standard Compose Composer type, matching the other screen wrappers.

Right now PlaylistScreen and IndexedTitleItem are thin one-line wrappers. They pass their arguments straight through to AppUtils.PlaylistHeader and AppUtils.IconTitleButton. The only oddity is the composer parameter, typed as p0.k_2, a name that says nothing about its role. The same cleanup is happening across the codebase. The category chip wrappers and ContentSlotLambda now use androidx.compose.runtime.Composer, and AppUtils is gaining the same import. So the natural step here is to import Composer and use it in both signatures.

The wrappers hold no logic, so this stays a pure type change. The call targets, argument order, and the changed and defaults ints all remain as they are. What I still need to check is that the AppUtils.PlaylistHeader and IconTitleButton signatures accept Composer, or this file won't compile. Since these are wrappers, the compile itself is the main test. A light check that both screens still render through their AppUtils targets would cover the rest.